In UserDictOperater, the where-clause for the count lookup is built in three steps. It goes through a throwaway variable and a string append, which makes a simple two-column match harder to read. The clause should be written as one clear expression. The query it produces must not change.

Right now the code sets sql1 to the hanz column plus " = ?". It copies sql1 into strSql, then appends " and " plus the py column plus "=?". sql1 is never used again. The result is a selection that matches hanz and py exactly, and the select of the count column from the user dict table uses it as its where part. The comment above says the hanz match must line up with the update that follows, so the text of the clause has to stay the same, spacing included. That means keeping " = ?" for hanz and "=?" for py.

I'll declare strSql once as a single concatenation and drop sql1. I won't switch to a StringBuilder or a format string, because a constant concatenation is the plainest way to write it. The same kind of cleanup is being done in the other operators and DbOperation. The behaviour should not change. A check should confirm that the generated SQL string is exactly the same as before, and that a lookup for an existing hanz and py pair still returns the first row's count.